The CmdTask class is hard to read because several names in it are misleading. The net manager field is called smDanceNetManager, although it holds a SkyDanceNetManager. A loop variable in the toggle-all-lights code is named like a field. The brightness parameter is misspelled as vluaeb. A single zone id is called zoneIds, and a free slot index is called zoneIds too. The clock-sync array is called mhour, although it holds a full date and time. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

CmdTask keeps a single SkyDanceNetManager in a field named smDanceNetManager. It is resolved from ApplicationUtil.getContext() when the singleton is created. scanController and connect use that field. The name looks like a typo of the type name, so I am renaming it to skyDanceNetManager at every use. The field is private, so no code outside this class can reference it, and the rename stays inside the file. The else branch of scanController logs the literal string "smDanceNetManager". I am leaving that log text alone, because changing it would change what appears in the logs, and this is meant to be a rename only.

In the toggle-all-lights method, the two for-each loops call their variable mLight. That reads like a member field, and it sits right next to the list ApplicationUtil.mLight. I am renaming the loop variable to light. The logic stays the same. If any light is on, isOnOff becomes false. Then every light is set to isOnOff, saveLight is called, and the method returns isOnOff.

setBrightness takes a misspelled parameter, vluaeb. I am renaming it to value. It is captured by the anonymous Runnable, so the parameter has to stay final. The Runnable passes the value through ByteUtil2.intToByte with a leading zero byte, and that does not change. Parameter names are not part of the call signature in Java, so callers are not affected.

The two zone sections carry the most misleading names. In the position-to-index loop, a local called zoneIds holds one masked byte. It is tested for bit 0x80, and its low five bits give the id. I am renaming it to zoneId. In the add-zone path, zoneIds holds the result of getZoneIndex(true), which is a free slot index or a negative value when no slot is free. Next to it, zoneIndex holds the byte value that gets stored. The names are effectively swapped. I am naming them freeIndex and zoneId. The existing comment already explains the arithmetic, freeIndex + 1 - 0x80 cast to a byte. The bounds check stays freeIndex >= 0, with false returned otherwise, so a full table behaves the same. One thing to watch: the local zoneId in this method must not clash with a local of the same name in the earlier loop. They are in separate scopes, but I will check that the add-zone method does not already declare a zoneId.

In the clock-sync Runnable, mhour holds seven fields: two-digit year, month adjusted by one, day, weekday with 0 meaning Sunday, hour, minute and second. I am renaming it to dateTime. The array is still passed to controller.setConrectClock. The method name is misspelled, but it is outside this class's scope, so I am not touching it. Renaming it would require changes in the controller.

No other file should need editing, because every renamed symbol is a private field, a parameter or a local. There is nothing new to test. The existing behaviour should still hold: toggling all lights, the brightness byte sent to the controller, zone slot allocation producing bytes such as 0x83 for slot 2, and the seven-element clock payload. A compile plus the existing tests, if any, should be enough to confirm nothing changed.